The comment-mapping code no longer builds. Both conversions into CommentData, one from a stored Comment and one from AnswerData, still use the old constructor parameter names. A stored comment with no target name can't be passed to the display-name lookup as it stands. The audio URI resolution calls a helper method that no longer exists. I need these conversions to compile again without changing what they produce: the same id, author, role, avatar, picture size, audio, target and parent fields. Comments, answers and their audio clips all depend on this mapping to display.

Right now `Comment.dataTransform()` and `AnswerData.transformComment()` build `CommentData` with named arguments: `postId`, `userSpaceRole`, `avatarUri`, `pictureW` and `pictureH`, plus `avatar = 0` for the placeholder slot. The data class now calls these `tweetId`, `spaceRole`, `avatar` (the URI string), `pictureWidth`, `pictureHeight`, and `index` for the integer that starts at 0. The old names point at parameters that no longer exist, and the old `avatar = 0` would now collide with the string avatar. The fix is to rename each argument in place and keep every value exactly as it is.

Two other mismatches sit in this file. First, `UserRepository.getDisplayName` evidently takes a non-null name now. The sibling answer and note-board mappers pass `targetName ?: ""` and `senderName ?: ""`, so I do the same for the comment's `targetName`. A null target name becomes an empty string, so the lookup falls back to whatever it returns for an empty name. Second, `updateCommentImgUri` calls `AudioUriHelper.resolveAudioUri(path, null, null)`, which no longer exists. The helper now has `toUri(path, bucket, style)`, which returns a nullable `Uri`. With a null bucket and null style it uses the path as the key and returns null when the full URL comes back empty. That fits the existing `?.let`, so an unresolvable audio path leaves `audioUri` untouched, as before. I considered leaving a shim under the old name, but the other mappers are being aligned to the current signatures, so calling the real helper keeps things consistent.

In `transformComment`, `this.targetName` is passed straight through. I'm leaving that alone, since it goes to the constructor and not to `getDisplayName`. The `displayNameUsed!!` still throws if the name is null, and that behaviour stays. The comment above the constructor says "avatar starts at 0". After the rename that field is `index`, so the wording probably needs a look, along with whatever the `.also` block sets when `avatarUri` is null or empty. The other call sites in this batch (`extractSpaceId`, `formatDate`, `parseRedPacket`, `updateRedPacketImgUri` forms) are handled in their own files.

A test should pin the field mapping. `tweetId` should come from `tweetId` for comments and from `questionId` for answers. `spaceRole`, `avatar`, `pictureWidth` and `pictureHeight` should carry the source values, and `index` should be 0. A comment with a null `targetName` should map without throwing. An audio path should produce the URI from `toUri`, and an empty resolution should leave `audioUri` unset.